The StartApp test launches the app without the manifest's content providers that Android creates at process start, such as Picasso's and ProcessLifecycleOwner's. Robolectric skips them, so code calling Picasso.get() can fail. Both that test and the AppOpenManager test should start the app with these providers in place.

AppOpenManagerTest already handles this inline. It gets the package's ProviderInfo list through the PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using the class name and authority from the manifest. StartApp does nothing of the sort, so when it drives the app into screens that load images, probably TeamAdapter's Picasso.get() calls, Picasso's provider has never run. Picasso then probably has no context to build its singleton from. I don't want to copy the loop into a second test. The shared Host test helper already wraps looper control, so I'll move the loop there as a static createProviders() and call it from both tests.

The javadoc keeps the reason the old inline comment gave: Android creates these providers at process start and Robolectric does not. AppOpenManagerTest then drops its now-unused imports. In StartApp the call has to come before the launch intent is built and any activity starts. Creating every provider listed in the manifest, rather than only the ones I know about, means a library that registers another provider later is covered too. The check I need is that StartApp.start gets through the Picasso-backed screens and AppOpenManagerTest's foreground behaviour still passes.